Deleting all keyword replies for a marketing plan removes the rows, but the keyword match cache for fission and drainage plans keeps serving the deleted words. Until something else refreshes the cache, messages still trigger replies that no longer exist. After a delete-all, matching should stop promptly.

The delete-all path checks that marketPlanId and operatorId are present, calls batchDeleteReply, and returns. The keyword caches (fissionKeywordCacheService and drainageKeywordCacheService) are never told that anything changed, so cached matches for the plan survive the delete. The fix is to bump the right cache's version after the rows are gone, choosing the cache by the request's relationType: FISSION_PLAN goes to the fission cache, DRAINAGE_PLAN to the drainage cache, and any other type leaves both alone. The bump has to come after batchDeleteReply, so a reload cannot pick up rows that are about to be deleted.

Two edge cases need care. The intValue() call will throw if relationType is null, and that field is not checked by the existing preconditions, so I should confirm callers always set it. The test should assert that after deleteAll, the cache match for that plan's word eventually comes back empty. It needs to poll with a wait, because the reload is probably asynchronous.